The show-interstitial manager still fetches its "inter_show"/"splash" placement config through the old settings accessor. Other ad managers now get theirs through the shared delegate lookup. It also cannot be told which screen it is running on. It should follow the same settings path as its siblings, and it should record the placement name it is sent so its events carry the right screen.

Right now ShowInterstitialManager's constructor gets its placementConfig from settings.getPlacementConfig("inter_show", "splash"). The other managers are moving to settings.getDelegate. InterstitialAdManager now uses it for "inter_load", NativeBannerAd uses it for "native_banner", and the resume ad uses it for "resume". I'll switch this class over too, keeping the same key pair, so all of them share one lookup. I should probably check that the object returned still fits the placementConfig field's type in BaseInterManager.

The class declares StringListener. Elsewhere, banner placements are now pushed through onMessage, where InterstitialAdManager calls adBanner.onMessage(placement). So I'll have this class override onMessage and store the string in placement. Here, placement is probably inherited from BaseInterManager, so this overwrites whatever it held before. A test should create the manager, send a string through onMessage, and check that placement then equals that string. A second test should check that construction asks the settings for the "inter_show"/"splash" delegate.